MainActivity holds its LocationFragment in a field called reinigungFragment and opens it through showReinigungFragment. These German leftovers don't match the class they refer to, and the mismatch makes the navigation code harder to follow. The field and the public show method should use "location" naming consistent with LocationFragment, and navigation behaviour must stay exactly as it is today.

MainActivity creates a LocationFragment in its setup code, stores it in reinigungFragment, and gives it the shared fragmentData bundle. That field is used in three more places. onBackPressed sends the user back to the department fragment when it is active. onStart shows the department fragment unless it is active. showReinigungFragment activates it and invalidates the options menu. The old German name probably predates the class being named LocationFragment, and a field named after a different concept than its type is misleading. I will rename the field to locationFragment and the method to showLocationFragment. I won't keep a deprecated alias for the old method name, because a stale alias would just keep the old naming alive.

Since showReinigungFragment is public, every caller has to change along with it. DepartmentFragment's item click handler calls it after putting the selected department into the arguments, and it needs to call showLocationFragment instead. I'll also update the stale "//ReinigungService" comment in SyncDownloadFragment. The R.id.progressReinigung and checkReinigung view IDs are layout resources, so I'll leave them out of this rename. Nothing in the logic changes. The test is simply that the project compiles and that a department click still opens the location fragment, with back returning to departments.